The achievement row already has a money-spent column, but the save and load routines ignore it. Whatever a player spends during play never reaches the database. After a restart the money-spent counter is not restored from storage. Any achievement that depends on total money spent can't build up across sessions. The money-spent counter should be saved and restored the same way the other achievement counters are, with a null stored value read as 0.

Right now loadAchvs queries the single achievement row for eleven columns, ending at DMG_DONE. It copies indices 0 through 10 into returnList and parses each one into an Achievements field, treating null as 0. saveAchvs puts the same set of counters into a ContentValues. The doc comment says outright that MONEY_SPENT is a column of the table but is neither read nor written. So Achievements.MoneySpent never goes to storage and never comes back from it, and that is the gap. The fix belongs in the same places as the other counters. I'll add MONEY_SPENT at the end of the projection, raise the loop bound from 11 to 12, and parse index 11 into Achievements.MoneySpent with the same null-to-0 rule. In saveAchvs I'll put Achievements.MoneySpent under MONEY_SPENT. Adding it last keeps every existing index where it is, so no other assignment has to move.

Edge cases: a row saved before this change probably has null in MONEY_SPENT, which will now load as 0. When no row exists at all, the counters keep their current values, as before. The doc comment has to lose the sentence saying MONEY_SPENT is ignored. It's also worth checking that Achievements.MoneySpent is an int, so that Integer.parseInt matches how it's stored. A test should save a non-zero MoneySpent, reset it, load, and check the value comes back. A second test should check that a null column loads as 0.